In the remote phonebook admin module, two methods store a value in a local variable only to return it on the next line: the propagation-strategy lookup and the send helper. Tidy these so each returns its expression directly, with no change in behaviour.

The propagation-strategy method assigns the result of RRIReply.getResult(ContactConstants.PropagationStrategy.class, response) to propStrat and then returns it. The send helper gets a Reply from result.get(30L, TimeUnit.SECONDS) into a local and then casts it to RemoteRequestInvocationListener.RRIReply on return. Neither local gives the value a useful name or gets reused, so I inline both. This keeps the same calls in the same order, with the same 30-second timeout and the same cast. A reply of the wrong type still throws ClassCastException, as the existing comment says, and the catch of InterruptedException, ExecutionException and TimeoutException still wraps failures the same way.

After the edit I check whether the Reply import is used anywhere else in the file. If it is not, it becomes unused and I remove it. No other code needs to change. Existing tests of these methods should pass unchanged, and new tests add little for a purely mechanical inline.